On the exchange confirm-order screen, the delivery address shows only the street part after "收货地址:". The province, city and district are missing, so users can't confirm where the gift will be shipped. The line should show the full address: province, city, district, then street.

The confirm-order activity fills addressText in two places. One is where it shows the current address on its own. The other is the path that handles a chosen address, which also sets fromWhere = 1 so onResume does not overwrite it with the default. Both set the text to "收货地址:" followed only by address_content. The activity already holds address_provincename, address_cityname and address_areaname, so I can join them in front of address_content, with no separator, in both places. If I fix only one, the two paths drift apart.

The select-address screen passes address_content from values[2]. With province, city and district now shown separately, that field probably needs to be the street-only field at values[12], so nothing appears twice. The test should check that the confirm screen shows "收货地址:广东省广州市天河区天河路2号" after the address is settled. It should also check the order detail's address for the same order.